PaymentDetailsPresenter still goes through the in-house DataBindingUtil and ContextColorCompat helpers, and builds its alert dialogs with short builder calls such as q, h and l whose meaning is unclear. The rest of the app is moving to the standard AndroidX data binding and ContextCompat APIs and to the named AlertDialog.Builder methods. This screen should do the same, so it stays consistent and readable. The remove-card confirmation, the two error dialogs and the card colouring must look and behave exactly as they do now.

PaymentDetailsPresenter imports DataBindingUtil from app.binding and ContextColorCompat from app.content. It calls ContextColorCompat.getDrawable and getColor throughout the card styling. VISA gets a drawable background and visa_blue text. Subway gift cards and gift cards get a gift card drawable and black text. Every other type takes its divider colour from paymentType.getColor() with white text, and the Google Pay path sets the divider to google_pay_card. Its dialogs use AlertDialog.Builder from androidx.appcompat, but through short calls: q for the title, then h, l, m, d and a. I can't tell what those names mean just by reading them.

The same clean-up is under way elsewhere. OrderPickupStatusViewImpl now uses DataBindingUtil.inflate and ContextCompat from AndroidX, along with setCancelable and setTitle. The customizer view calls androidx.core.content.ContextCompat.getDrawable and getColor directly. This class should follow the same pattern and not keep its own set of helper imports. The method calls line up directly: getDrawable and getColor take the same context and resource id. So switching the imports and renaming ContextColorCompat to ContextCompat at each call leaves the styling logic untouched.

For the dialogs I only rename calls whose meaning I'm sure of. In both error dialogs, the one that calls onBalanceErrorDismissed and the one that calls dismissOk, q becomes setTitle, h becomes setMessage, and l with android.R.string.ok becomes setPositiveButton. In the remove-card dialog I change q to setTitle. The h call there, the m call with the confirmation button, and the trailing d(false).a().show() on the error dialogs stay as they are for now. I'm not confident enough about what each one maps to, and guessing wrong would quietly change the dialog. They need their own look. I could rename everything in one go, but the smaller step is easier to review.

Some behaviour has to stay exactly the same. An empty errorCode still gives the literal title "Error". An empty errorMessage still shows no dialog. The remove-card message is still formatted with Locale.US from the balance text on screen and the card number. The checks for SUBWAYGIFTCARD versus GIFTCARD versus VISA, and the fallback branch, are unchanged. Only the source of each colour and drawable changes, not which resource each branch picks.

Other parts of the project probably still import app.binding.DataBindingUtil or app.content.ContextColorCompat. Those helpers can only go once nothing else depends on them, which needs a project-wide search. The AndroidX databinding and core libraries also need to be on the module's classpath. Since other classes already use them, they probably are, but I should confirm with a build. I also need to check that PaymentMethodItemBinding2 and the other bindings in this class are still produced by the AndroidX binding path.

A test should show each error dialog with the error code as its title, or "Error" when the code is empty, and the error message as its body. It should also check that the OK button calls onBalanceErrorDismissed or dismissOk respectively. The remove-card dialog should keep its title and formatted message. For styling, a test per payment type should assert the divider background and the balance, brand, expiry, name and number text colours against the expected resources. It should also check that the Google Pay divider uses google_pay_card.